The search-spinner picking helper in the beat jobs test is private, so only that test can pick an entry from a search dialog. The commission tests now need to pick products the same way, through the app's own screens instead of writing rows straight into the database. The helper should be available to every test built on the shared parties test base, so picking is not copied into each test.

Right now the beat jobs test has a private static pick(View spinner, String name). It sends an ACTION_UP touch to the spinner, waits for idle, then finds the dialog holding R.id.party_list. It walks the adapter's views, compares each row's productName text, and performs an item click on the match. If nothing matches, it throws an AssertionError. The commission jobs test is being rewritten to extend PartiesTest and add commissions through the manual screen, where the product is chosen in spinner_comm_product. That screen needs exactly this helper.

I'll move pick into PartiesTest as a protected static method and keep its body unchanged, then delete it from the beat jobs test. It already relies on idle and dialogWith, which it calls without qualification, so it should sit on the base next to those. The SystemClock, MotionEvent and ListView imports in the beat jobs test become unused and can go. In the base I'll fully qualify those three classes, which keeps its import block untouched. Every existing call in the beat jobs test resolves to the inherited method. The real proof is that the beat test still picks as before and the commission test can pick a product by name.